The notification feed on the dynamic screen has three problems. First, if loading the next page fails because of a network error, the page counter has already moved on. The next pull then skips a page and those notifications are never shown. Second, after each load the whole list is re-bound, so it jumps back to the top instead of staying where the user was scrolling. Third, when a request in the later callback returns no data, the progress view stays on screen and no message appears. Failed loads should be retried at the same page, scrolling should stay put, and empty responses should show the usual network error.

Today the fragment increments `mLoadPage` somewhere before it builds the `_page` parameter and calls `get("/api/notify_log.json", ...)`. The failure callback only stops the refresh indicator and shows the network error crouton. It never undoes that increment, so a failed page is lost. The same failure callback also handles delete requests, as the comment there says, so I can't blindly roll back the page on every failure. I'll add a `mPageLoading` flag. It is set just before the list request goes out and cleared in the success path when the URL equals the list path. On failure, I roll back only while the flag is set, and I clear it there as well. I also keep `mLoadPage` from dropping below 1 by decrementing only when it is above 1.

For the redraw, `processingDynamicJsonData` calls `setAdapter` again after updating the adapter data. That resets the list position. The adapter instance is already attached, so `notifyDataSetChanged()` does the same redraw without losing scroll. I still need to check that the adapter is set once during setup, and that `addMoreData` and the first-page path change the same backing list.

In the later callback, the branch where `Optional.fromNullable(data)` is absent is empty. I'll hide the custom view and show the network error crouton there, the same way the failure path does. Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. A failed delete leaves the page counter alone. A failure on page 1 keeps it at 1. Loading more rows keeps the scroll position. A null response hides the progress view and shows the error.